The account screen passes raw integers where Android framework constants are meant. It compares activity results against -1 and sets -1 as its own result, and it passes 0 as the toast duration. Readers have to rely on nearby comments to know these mean "result OK" and "short toast". The screen should say what it means by using the named framework values, with no change in behaviour. The same cleanup is under way in other screens, so this file should match them.

In AccountActivity, onActivityResult handles request codes 100 and 300 only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The 300 branch calls setResult(-1) and then finish(). Further down, the network callbacks build toasts with Toast.makeText(..., 0), and a comment says 0 is Toast.LENGTH_SHORT. This covers the server message, the response message and the R.string.network_error fallback. The values are correct, but they only read correctly if the comments stay accurate.

I will use RESULT_OK and Toast.LENGTH_SHORT. Because the class is an Activity subclass through SocialLoginActivity, RESULT_OK resolves without qualification. The SetPasswordActivity and LoginActivity changes do the same thing. I could delete the explanatory comments instead, but I am keeping this change narrow and replacing only the literals. The "-1 is Activity.RESULT_OK" and "0 is Toast.LENGTH_SHORT" comments now just restate the code, so they are worth a later look. The constants have the same values as the literals, so control flow, the request codes and the g.ʻ(toast) calls stay as they are. The request codes 100 and 300 are app-defined rather than framework constants, so I leave them as numbers.

No behaviour should change. A test should check three things. With RESULT_OK and request 300, the activity sets RESULT_OK and finishes. A cancelled result leaves the screen unchanged. The error paths still show a short toast with either the response message or the network_error string. Other screens that use similar literals probably need the same treatment.